All over the settings view, and in several utility and view classes besides, each logging call is preceded by a one-off local that just copies LogTag.DEFAULT into a variable (named tag, logTag, logTag1, errorTag and so on), so that its .name can be read on the next line. The pattern adds noise, clutters short VMProperty handlers and catch blocks, and invites the numbered-name churn seen in some places. Clean these call sites up so each log call reads the default tag directly. Logged output, levels, messages and control flow must remain exactly as they are.

In this view class nearly every LoggerHolder.log call follows the same shape. First it binds LogTag.DEFAULT to a local named tag. Then it passes tag.name as the second argument, next to a level constant, a message string, a null, a source file label, a method label and a number. The local is never used for anything but that single .name read. Sometimes it is declared outside an `if (BaseSDKContext.isDebug())` guard even though only the guarded call needs it, as in setPendantTips, updateMirrorHorizonSwitch, updateMirrorBtnInfo and onBeautyMenuTabSelect. Other times it sits inside a catch block or an onFailure lambda.

There is no real bug here. The need is readability. The indirection makes every call site one line longer and suggests the tag might vary, when it is always the same constant. The neighbouring files repeat the pattern, so the fix is a sweep. In the web utilities it has even grown logTag1 and logTag2 to dodge name clashes inside one function, and the debug helper has an errorTag in a catch block.

The simplest correct transformation is to inline the constant: pass LogTag.DEFAULT.name straight to LoggerHolder.log and drop the local. I could add a class-level constant or a small helper that fills in the tag, but that introduces a new name for readers to learn and would differ across files. Inlining keeps the call shape the same as before, so anyone grepping for LoggerHolder.log sees the same argument order everywhere. A wrapper would also change the call site structure, which is more than this cleanup warrants.

For behaviour, LogTag.DEFAULT is read at the same point in each function or just after. For the guarded debug logs, it is now read only when the guard passes. I assume reading an enum-like constant has no side effects, though I should confirm LogTag.DEFAULT is a plain constant and not something with initialization cost I care about. The messages, levels, file labels such as "UserFaceBeautyActivity.kt", method labels and line numbers stay untouched. That includes the ones that look stale, such as "handleShowBeautyOrFilter" logged from refreshBeautyPanel or "setLlPendantTips" from setPendantTips. Fixing those is out of scope, and changing them would alter log output that someone may filter on.

I need to make sure no other statement in these functions still refers to the removed locals. In the shown spots tag is used only in the log call, so removal is clean. The same sweep applies to DebugUtil, WebViewUtils, ArAvatarSettingIconView, AppAboutsView and probably other files carrying the pattern. In WebViewUtils, the logTag1 and logTag2 duplicates disappear naturally. Wherever a removed declaration sat above a comment or inside try or catch scope, the surrounding structure must stay intact, and indentation of the multi-line calls should remain consistent.

Testing is mostly compile-level, since the build must not leave unresolved references to tag. Where log output is captured in tests, a test should check that a VMProperty handler such as updateLiteBeautyLevel still emits an INFO entry with LogTag.DEFAULT's name and the message "level = <value>". A debug-gated handler should still log only when BaseSDKContext.isDebug() is true.